When onPause follows onResume quickly, the analytics timers can keep running after the app goes to the background, because the background work that starts them may not have finished yet. Pausing should always leave the update timers stopped.

Right now onResume starts an anonymous thread that calls startUpdate() and then refreshDate(), and it keeps no reference to that thread. onPause calls toBackRefreshDate() and then closeUpdate(). Nothing orders closeUpdate() after that thread has run. If the pause arrives first, closeUpdate() probably finds nothing to stop. The thread then starts the timers anyway, and they keep ticking and uploading while the app is in the background.

I'll keep the work on a background thread, since startUpdate() probably shouldn't run on the UI thread. I'll store the thread in an instance field, updateThread, and have onPause join it before calling closeUpdate(). The field stays null if onResume never ran, so the join needs a null check. An InterruptedException is only logged, and closeUpdate() still runs afterwards. The join can briefly block the caller, but that thread should be short-lived. A test should check that a resume followed at once by a pause leaves no update timers running.